The documents screen in the guide voyage area sets up its list through unclear single-letter RecyclerView calls. It imports a support class named `z`, overrides a three-argument `a(...)`, and calls `RecyclerView.c(view)` and `adapter.c()`. Code written this way is hard to read. It also breaks when built against the normal support library, where those names do not exist. The screen should keep its current list setup, spacing and refresh behaviour, expressed through the standard public RecyclerView API so it compiles and can be maintained.

Right now `GuideVoyageDocumentsActivity` wires up its `StickyListHeadersRecyclerGridView` with calls like `gridView.a(adapter)`, `gridView.a(true)` and `gridView.a(new LinearLayoutManager(...))`. Judging by their arguments and by the sibling fragments, these are the adapter, the fixed-size flag and the layout manager. The spacing decoration extends a support class `z` and overrides `a(Rect, View, RecyclerView)`, and it asks `RecyclerView.c(view)` for the item position. After a cursor swap in the loader callback, it calls `adapter.c()` to refresh.

I'll map each call onto the public API: `setAdapter`, `setHasFixedSize`, `setLayoutManager`, `addItemDecoration` with a `RecyclerView.ItemDecoration` subclass, and `notifyDataSetChanged`. The decoration needs the four-argument `getItemOffsets` that takes a `RecyclerView.State`, or the override won't bind. For the position I'll use `parent.getChildAdapterPosition(view)`. That is an instance method, so it goes through `parent` rather than being called statically. The `z` import goes away.

The spacing logic itself stays the same: bottom spacing on every item, zero left and right, and top spacing only at position 0, so the gaps stay even. `getChildAdapterPosition` can return NO_POSITION for items being removed, and those simply won't match 0. The same translation is being applied across the other list screens and `SpacingItemDecoration`. Other call sites still need a look for leftover `z`, `s` or `c()` usages. A test should check that the first row gets top padding and later rows don't, and that swapping the cursor refreshes the list.